Several methods in AutogenousObject store a value in a throwaway local, such as the oddly named array `foo` or `boolval`, only to pass it on in the next line. This is noise that makes the code harder to read. Behaviour should stay exactly the same. The same pattern in sibling classes should get the same cleanup.

In callbackCallback, AutogenousObject builds a one-element array named `foo` holding `this` and hands it to `callback.setInfo`. The boolean branch of the field-filling code parses into `boolval` before calling `field.setBoolean`. The array field setter puts the result of `AsynchronousLinkedList.array(clazz, c, json)` into another `foo` before `f.set`. None of these locals is used again, so I can inline each expression at its single use. Evaluation order and arguments do not change. `Boolean.parseBoolean` still turns anything other than "true", ignoring case, into false, as the comment says.

For the array case I use `new AutogenousObject[] { this }`, because an array initializer on its own is only legal in a declaration. I also tidy the same pattern elsewhere: User's callbackCallback, where I keep `new User[]` so the runtime array type stays the same, plus Disbursement.list, GCMIntentService.getSenderIds, APIURL's default version, Webservice's return and AsynchronousLinkedList.setInfo(byte[]). Existing tests should pass unchanged. The one worth having confirms the callback still receives a single-element array containing the object.